The presenter layer is partway through a rename of its callback and lifecycle hooks, and StatusPresenter still uses the old names. Its listener overrides onData2 and it hooks view attachment through onViewAttached. The base classes and interfaces are moving to onData and attachView. StatusPresenter needs to follow so it compiles against them and keeps getting load states and attach events.

StatusPresenter has an inner LoadStateListener. Its onData2(LoadState, DataParams) passes each state on to handleState. The presenter also overrides onViewAttached, calling super and then reading the view's simple class name. Other presenters, such as ProjectDetailBasePresenter, are moving to onData on their DataCallback and attachView as the attach hook. Once the base types change, this class's @Override annotations no longer match, so the build fails. If an annotation were missing, the old methods would simply stop being called. The fix is to rename both overrides, keep their bodies, and update the comment in onInitComponents that names onData2.

While here, I rename the private hideMessage to hideStatusMessage. It is only a local helper used by the loading path. I don't want to rename showMessage to match, because that name may be needed elsewhere; this still needs a look. Behavior must not change. A test should check that handleState still runs when the interactor delivers a state, and that attachView still calls through to super. The remaining presenters affected by the rename still need a look.